CanvasUtils.getNativeCanvas takes a parameter of an unclear type, u_2, and pulls an unclear field, a, out of a hard cast to AndroidCanvas. Callers should be able to pass a Compose Canvas and get the underlying Android Canvas back through Compose's public API instead.

Right now getNativeCanvas takes a u_2, hard-casts it to AndroidCanvas and returns its field a. The signature tells callers nothing about what they have to pass in. It also depends on an internal field name rather than on the Compose API. Compose already offers the nativeCanvas extension on androidx.compose.ui.graphics.Canvas. So I want the parameter to be the Compose Canvas, written fully qualified because android.graphics.Canvas is already imported as Canvas, and the body to return canvas.nativeCanvas.

The contract stays the same. On Android, nativeCanvas probably still only works for AndroidCanvas and throws for other implementations. I keep the comment but drop the claim that the exception is specifically a ClassCastException. The u_2 and AndroidCanvas imports go away. Every caller that passes a u_2 needs a look to confirm it really holds a Compose Canvas. A test should pass an AndroidCanvas wrapping a known android.graphics.Canvas and check that the exact same instance comes back.